The "other person's timetable" screen is only a placeholder that shows a title. It should show someone else's timetable, chosen by the student number or staff number passed to it, and behave just like the user's own timetable screen. That data must always come from the server. Viewing it must never replace or mix with the user's own cached timetable.

Two problems on the own-timetable screen also need fixing. The week overview never marks classes in lessons 11–12. After a refresh from the server, the "this week" label and the highlighted week can stay on the old week.

Right now `TimeTableActivity` always works for `App.getCurrentUser()`. It uses that user in `doLoadTimeTableDataFromServer` and again when fetching a semester other than the current one. It also treats local storage as the user's own store. The cached school calendar lives in `AppLocalCache`, and the local load parses it back. `TimeTableDao` keeps courses keyed only by year and term. When the selected semester equals the current one, the activity reads courses straight from the DAO. `OtherTimeTableActivity` is just a `StandInActivity` with a title, so there is no way to look at another person's timetable.

I don't want to copy the whole activity, so I'll make `OtherTimeTableActivity` extend `TimeTableActivity` and give the base two protected hooks. The first, `getTimetableOwner()`, returns the current user by default. The subclass overrides it to build a `User` from the `STUDENT_CODE` extra, or the `STAFF_CODE` extra when there is no student code. It marks that user as a student only when a student code is present. That works because the existing code already picks `studentCode` or `teacherCode` from `isStudent()`. The second hook, `usesLocalStore()`, returns true by default. I could pass a flag through the intent instead, but building the owner belongs in the subclass anyway, so overriding two methods keeps all of it in one place. If neither extra is given, the owner's code is null. I still need to check that every caller passes one of them.

The local store has to be skipped in three places. The first is the local load, where the school calendar is read from `AppLocalCache`. If that is gated, the fields stay null and loading falls through to the server, which the existing comment already relies on. The second is the branch that reads the current semester from the DAO. Without that gate, the other person's view would show my own courses. The third is the save after a server fetch. Because the DAO keys only on year and term, saving there would overwrite my own courses for the same term, and it would also overwrite my cached calendar. After that the fields are still assigned the same way as before, so the rest of the screen works unchanged.

While checking how the data flows, I found a real bug in `buildWeekData`. The array is 7 by 6, one column per two-lesson slot. The loop stops at `j < 10`, though, so only columns 0 to 4 ever get set. `WeekAdapter` draws one row per slot for `data[0].length` slots, so the sixth row, lessons 11–12, is always shown as empty. I'll bound the loop by the lesson-count constant, `MAX_LESSON_NUM`, which is probably 12, so that `j` runs up to 10 and fills column 5.

A second bug is in the path where `weeksAdapter` already exists. There the code only calls `notifyDataSetChanged()`. The adapter got its current and selected week in its constructor and never again. So when a server refresh moves `currentWeekNum`, for example into a new term, the "本周" label and the highlight stay on the old week. I'll set both the current and the selected week to `currentWeekNum` before notifying. This means a refresh resets the selection to the current week. That matches what a first load does.

Tests should cover the following. With a student code, the server is queried with that code and a null teacher code; with a staff code, the other way round. Opening the other-person view writes nothing to `TimeTableDao` or `AppLocalCache`, and the user's own timetable is the same afterwards. A course in lessons 11–12 marks column 5 for the weeks it runs. After a refresh in which the current week changes, the adapter labels and highlights the new week.